The quit test in QuitterTest claims more than it should. Beyond checking that tapping "BTN_Quitter1" finishes both the home screen and the list screen, it also asserts that the launcher brings the program back afterwards. The test should cover only what quitting does itself, namely ending the program, and stop asserting a relaunch.

Right now ouiTermineLeProgrammeQueLeLanceurRedemarre starts the app with Hote.demarrer() and clicks the first row of "ZR_ListeCategorie". It then presses "BTN_Quitter1" and asserts that both accueil and liste are finishing. After that it calls Hote.demarrer() a second time and asserts that the new activity is a GWDFFEN_Accueil.WDActiviteFenetre and is not finishing. That last part says nothing about quitting. It only shows that the test host can start the app again, which is something the test framework does, not the program's quit behaviour. Keeping it ties the quit test to how the launcher works.

I'll remove the relaunch and its two assertions. With them gone, assertFalse is no longer used, so its static import goes too. I'll rename the method to ouiTermineLeProgramme and trim the class Javadoc so both match what is actually checked. What the test should fix in place is that after pressing "BTN_Quitter1", every activity opened along the way, the home screen and the list, reports isFinishing() as true.